When a chat uses tools, only the built-in tools are offered to the model. Tools from enabled MCP servers that the user has switched on for the chat never reach it. The model therefore cannot ask for them, and the approve-then-run flow for MCP tools never starts. Those switched-on MCP tools should be offered alongside the built-in ones.

Right now `runToolSession` builds its tool definitions from `ToolCatalog.builtinEntries` alone, keeping only the entries whose name is in `toolNames`. A tool that the start-up registrar placed in the tool listener's `mcpTools` can be listed in `toolNames` and still be dropped, because nothing adds it. The pipeline from `agentRuntime.createPipeline` then never sees it. I plan to read `agentRuntime.context.settings.toolListener.mcpTools` and filter it by `entry.callName in toolNames`. Each match becomes a `ToolDefinition` built from its call name and `logger.displayName`. Its `Parameters` object schema takes the source's `properties` and `required`.

I key on `callName`, not the display name, because that is probably the name the model echoes back and the dispatcher resolves. A couple of things still need a look. One is whether a call name could collide with a built-in name. The other is whether the pipeline already routes MCP calls through approval. A test should register a stub server and send a chat whose model requests that tool. It should then check that the call waits for approval and runs once approved.